Widget classes signal unsupported properties (X, Y, Largeur, Hauteur, Etat, Image, the Police* properties, MenuContextuel and others) inconsistently. The image widget calls one WidgetHelper method, while the label and window widgets call another with a French name. The behaviour is meant to be the same, so the split makes the code harder to search and maintain, and it leaves room for the two paths to drift apart. All widgets should report an unsupported property through one uniformly named WidgetHelper entry point. Which properties are reported, and the null returned by getters, should stay as they are.

In WDChampImageWidget, every property the image widget cannot honour is stubbed out the same way. The method calls WidgetHelper.reportPropertyError with the matching EWDPropriete constant and the widget itself. Getters then return null and setters return nothing. That covers position (X, Y, XInitial, YInitial), size (Largeur, Hauteur and their Min, Max and Initiale variants), state (Etat, EtatInitial), image properties (Image, ImageFond, ImageEtat, ImageFondEtat, XImage, YImage, LargeurImage, HauteurImage), font properties (PoliceNom, PoliceTaille, PoliceGras, PoliceItalique, PoliceSoulignee, PoliceBarree), ClicDroit and MenuContextuel. WDLibelleWidget and WDFenetreWidget do the same job, but they call WidgetHelper.proprieteNonSupportee.

So one concept has two names. reportPropertyError also hides intent: it reads like a failure while applying a value, when what it reports is that the widget type does not support the property at all. I want one English name that states that meaning, reportUnsupportedProperty, and I want every widget to use it.

The code suggests two shortcuts. I could point the image widget at proprieteNonSupportee, or point the others at reportPropertyError. The first keeps a French name while the rest of the helper API is moving to English. The second keeps the misleading "error" wording. Adding a third name and leaving the old ones as wrappers would only add to the naming sprawl. So I am renaming the helper and updating every call site together. In this class that is a one-for-one substitution. I keep the argument order (property constant, then this) and each method's return value exactly as they are. Getters still return null after reporting, and nothing about which properties count as unsupported changes.

The risk in a mechanical rename is a mismatch between method and constant. I should confirm each method still passes its own constant: getImage and setImage pass PROP_IMAGE, setYImage passes PROP_YIMAGE, getHauteurInitiale passes PROP_HAUTEURINITIALE, and so on. A few calls have irregular spacing, such as a missing space after the comma in setImageFond and setImageEtat, double spaces in getPoliceTaille and setLargeurMax, and a space before the comma in setPoliceItalique. That spacing has no effect, so I can leave it alone. I also need to look at WidgetHelper itself. The new method has to carry the behaviour of whichever old method it replaces. If reportPropertyError and proprieteNonSupportee were ever implemented differently, I must decide which behaviour is the intended one rather than merge them silently.

Beyond this class, the label and window widgets switch to the same name, and any other widget classes calling either old name need the same treatment. A project-wide search for both old identifiers should come up empty before the old helper methods are removed. Otherwise the build breaks in files I have not touched. Code generated for WinDev projects, or other modules, may also reference the helper, so that search has to cover the whole source tree.

For tests, I want to pin down that a representative getter and setter on WDChampImageWidget both trigger the unsupported-property report with the right EWDPropriete, for example getLargeur and setLargeur with PROP_LARGEUR. The getter should still return null afterwards. A similar check on WDLibelleWidget and WDFenetreWidget would show all three widgets now produce the same report through the same path. It would also be worth asserting that the message or exception raised matches what the old helper produced, so users scripting these widgets see no difference.